A group's « Tout » shelf item (id "all:lang") loses its order. It is built newest first, but the final pass in buildShelves re-sorts every "ids" item by addedAt ascending, so the newest content ends up last. « Tout » should keep its newest-first order while other items stay sorted.

At the end of buildShelves, every shelf item whose act is "ids" gets its ids re-sorted by rankById ascending, with missing dates ranked 0 and placed first. The sort is stable, so ties keep the order built earlier. That is fine for most items, but the group's « Tout » item, with id "all:lang", is built newest first earlier in the function. This final pass undoes that order, putting the oldest items first and the newest last. I add a narrow exception for that id in the same map instead of changing the global sort order, which the other "ids" items still rely on. Dropping the whole pass would be the wrong fix. I also update the comment so it names the exception.

Edge cases: other "ids" items are unchanged, including ties and undated ids. Non-"ids" items still pass through as they are. A test should build a group with mixed addedAt values and check two things: the "all:lang" ids come out newest first, and a sibling "ids" item still comes out ascending, with undated ids first.